The eye exercise countdown keeps running after its screen is gone. If I start the 10-minute timer and then leave the screen, or the activity is destroyed, the countdown still ticks into a view that no longer exists, and it still finishes and pops up the completion dialog. The countdown should stop when its screen goes away, and no completion dialog should appear for a countdown that was abandoned.

Right now the start tap sets isRunning and builds an anonymous CountDownTimer over TimeUnit.MINUTES.toMillis(10) with a 1000 ms interval. It calls start on that timer and keeps no reference to it. Nothing ever cancels it. onPause only calls super, and the fragment has no onDestroyView. So once the view is torn down, onTick keeps writing to the old binding, and onFinish still runs and shows EyeExerciseCompletedDialog.

I'll store the timer in a field, countDownTimer. In onDestroyView I'll cancel it and reset isRunning. That way a fresh view built on the same instance accepts a new start tap. I'm choosing onDestroyView over onPause because the comment's intent is that the countdown lives with the view. Pausing the app briefly shouldn't end the exercise. Cancelling a timer that is already finished is harmless, and the safe call covers null, so no other guard is needed. I'll update the isRunning comment to mention view destruction.

The test should start a countdown in a separate MainActivity and destroy that activity. It should then let 600 seconds pass and check that no extra completion dialog appears. Only the earlier completed run should account for the one dialog.